The background push service can open two server-sent event connections when it is started again before the first connection has finished setting up. It also leaves the open connection running after the service is destroyed. Starting the service repeatedly should yield at most one live connection, and stopping the service should close that connection so events stop arriving.

Right now onStartCommand only checks whether factory is null before spawning a thread that runs runInitSSE. The class comment itself says factory is the only guard. But factory is assigned on that background thread, so a second start command arriving while setup is still in flight sees null and spawns another thread, giving two connections. Separately, the result of factory.newEventSource is discarded. onDestroy only nulls factory, so the underlying EventSource keeps streaming after the service is gone.

I'll add a volatile connecting flag. It is set on the calling thread before the thread starts and cleared in a finally block once runInitSSE returns or throws, so a failed setup doesn't block later attempts. I'll keep the returned EventSource in a volatile field and cancel it in onDestroy before clearing factory. I'm choosing a flag over synchronizing runInitSSE because onStartCommand runs on the main thread and shouldn't block. The check-then-set on the flag happens on that single thread, so a plain volatile is enough. The class comment needs to mention the flag as part of the guard. Tests should pin down three things: two quick start commands produce one newEventSource call, onDestroy cancels the live source, and a setup that throws still allows a later start to connect.